The detail-screen tests for the long-press menu build it by calling the activity's onCreateContextMenu directly with the view pager as the target view. This skips the path a real long-press takes, so the tests could pass even if the photo view were never registered for a context menu. The tests should exercise the menu the way a user actually opens it, from the photo shown on the current page.

Right now the wallpaper and share tests on the detail screen create a ContextMenuBuilder and hand it straight to detail.onCreateContextMenu with detail.viewPager as the view and a null menu info. That hard-wires an assumption about which view owns the menu and never checks that any view is registered for it. A user long-presses the photo inside the current pager page. So the menu should come from that page's R.id.photo view calling createContextMenu, which goes through the registration and the view's own listener chain. To find the page, I ask detail.pagerAdapter.instantiateItem for the viewPager's current item and cast the result to PhotoViewerFragment. This probably returns the already-attached fragment and does not build a new one, but that is worth confirming, along with whether the fragment's view is non-null at that point in the test.

The same construction is needed in both the wallpaper test and the share test. I put it in one small static helper next to itemOfGroup so the two call sites stay identical. The assertions stay as they are: the item in group 1 should still open the wallpaper chooser for wallpaper2.jpg, and the item in group 3 should still share photo 0. If createContextMenu builds a menu without those groups, itemOfGroup will fail loudly. That failure is exactly what these tests should catch.